The favourite-showroom menu screen is wired into the app, but its layout, fragment_fav_showroom_menu, is unknown to the data-binding mapper. Inflating FavShowroomMenuFragment through data binding therefore finds no binding for that layout, so the screen cannot show its list of menu entries. The mapper needs to recognise this layout, check that the view's tag matches, and hand back a binding whose RecyclerView the fragment can fill with menu items. When the tag does not match, it should fail with a clear message, the same way the other layouts do.

The mapper keeps a constant for each layout and a lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. Later it switches on the localized id, compares the view's tag with the expected "layout/…_0" string, and builds the matching binding. fragment_fav_showroom_menu has no entry in any of these places, so the fragment that inflates it gets nothing back. The fix needs a constant, LAYOUT_FRAGMENTFAVSHOWROOMMENU, an entry in the lookup next to fragment_landing_page, and a case in the same switch that already handles LAYOUT_FRAGMENTCOUPONARCHIVE.

The existing constants are small consecutive numbers (37, 38, 39 nearby). I'm choosing 559, well clear of that range, so it probably won't collide with any value already in use. I still need to search the file to confirm nothing else uses 559. I also need to check whether the code path before the switch, which leads to createBindingInFirstGroup, would send 559 elsewhere. If it does, the new case is never reached. The binding, databinding.FavShowroomMenuBinding, takes the root view and a RecyclerView. The layout's root is the list itself, so I cast the view to RecyclerView and pass it for both arguments. Like the other bindings that tag themselves, I clear the view's tag and then set R.id.dataBinding to the binding. A wrong tag throws IllegalArgumentException naming fragment_fav_showroom_menu.

The fragment moves to com.renneno.ecommerce.ui.base.BaseFragment with a single type parameter, and ItemsAdapter renders MenuItem rows. Both of those need to compile against this binding. A test should inflate the layout, assert that the returned binding is FavShowroomMenuBinding with recyclerView set to the root view, and assert that a mismatched tag throws.